List fragments in the app are wired to several overlapping copies of the same plumbing. Some import ApiClient, BaseObserver and RxSchedulers from base.data.net, others from app.network or com.welvenor.baselib.data.net. They also compute the paging argument from loadedCount with three different helpers (ConvertUtils.toInt, PageUtil.toPageNo, ParamsUtils.toPageParam). ClassRoomListFragment should move onto the shared baselib networking package and the one paging helper, and follow the base list fragment's current field naming. Every paged list should then build requests the same way, and the duplicate copies can eventually be dropped.

ClassRoomListFragment extends PagedListFragment. It finds its MyXRecyclerView into the inherited xRecyclerView field in initViews, sets this as the loading listener, gives it a LinearLayoutManager and the adapter, and calls xRecyclerView.refresh() from initData. loadData calls HomeApi.loadClassRooms with "1", the CATEGORY_ID argument, ConvertUtils.toInt(loadedCount) and a page size of 20. The comment above that call says the value is an offset: after two full pages it is 40. The request goes through ApiClient, BaseObserver and RxSchedulers.applySchedulers() from base.data.net.

The other list fragments need the same work. Some reach those classes through app.network and call RxSchedulers.compose(). One uses com.welvenor.baselib.data.net. They do not all use the same paging helper: the two approval fragments share PageUtil.toPageNo. I am settling on com.welvenor.baselib.data.api for ApiClient, BaseObserver and RxSchedulers, keeping applySchedulers(), and on com.welvenor.baselib.util.PageUtils.toPageIndex(loadedCount) for the paging argument. I am not picking one of the existing app-side helpers, because that would leave the duplication in place. Moving JobLogListFragment still needs it to use recyclerView instead of xRecyclerView, and to call refreshData() where reload() is used now. This fragment only needs the field rename: its three initViews calls, the adapter assignment, and recyclerView.refresh() in initData.

The real risk is the paging value. The helpers now in use have different names, and probably not all of them return the same thing. Here loadClassRooms expects an offset in steps of 20, so I need to check that toPageIndex returns the same value ConvertUtils.toInt did for this endpoint. If it returns a page number instead, loading more would ask for the wrong slice. The same check applies to the offset comment in this fragment, which I am leaving as is. The bindUntilEvent(DESTROY_VIEW) binding, the scheduler composition and the fixed page size of 20 do not change.

A test should fake HomeApi and record the paging argument loadData sends when loadedCount is 0, 20 and 40. It should match what ConvertUtils.toInt(loadedCount) passed for those inputs. It should also check that initData triggers a refresh through the renamed recyclerView, and that the adapter is attached there.